A screen's error or result message can currently be null, so every screen that shows it, such as passing it to a toast, needs its own null handling. Screens should be able to use the message directly and get an empty string when none was given.

Right now LoadResBean keeps whatever its Builder collected, so message is a String? and reaches callers as null whenever message() was never called or was called with null. Observers such as EntranceActivity, which hands it.message straight to showToast, then have to deal with the nullable type. The constructor is private and only the Builder creates instances, so that is the single place where the default can be applied.

I'll keep the Builder's message(String?) setter nullable, so existing callers that pass nullable text still compile. build() will substitute "" when the message is null, and the property becomes a non-null String. That is simpler than adding ?: "" at every use site. An empty string is not the same as null: a message given as "" stays "", and isHandle is untouched. Callers that null-check message probably become redundant and still need a look. A test should build one bean without a message and one with null and confirm both come back as "", and confirm that a supplied text passes through unchanged.